Component code that reads typed properties still casts every value it gets back, such as image, geometry, relativePath, material and useBuildup, to RelativePath, String or Boolean. The casts clutter the code and hide type errors until runtime. Reading a property should return its declared type directly, so callers can use the value without a cast.

Right now J3DBackground casts image.get() to RelativePath before passing it to textureCache.loadImage. It casts geometry.get() the same way, three times: for project.toStream, for project.toURL of its parent, and for project.isFile. The mesh source and shield classes do the same for relativePath, and ClosedMeshShield also casts material to String and useBuildup to Boolean. The likely cause is that get() returns Object, so each caller has to restate a type the property already knows.

I want the property's get() to return its declared type, probably by making the property class generic and declaring the fields with their element type. Each call site then simply drops its cast. The behaviour of loading should stay the same: the file check, the base URL and closing the stream in finally are untouched. Other call sites across the project will need the same cleanup, and those still need a look. A test, or simply compiling, should show that these calls type-check without casts and that loading still behaves as before.